The wallet data layer in com.wellaria.base.wallet still depends on types from the old com.nornefen.app packages, namely ApiService and AppPreferences. The wallet remote store, its Dagger factory, and the wallet provider should build against this project's own wallet API and AppPreference types. Until then the module is tied to another app's code and cannot be wired cleanly into this project's dependency graph.

RemoteWalletStore_Factory holds Provider<ApiService> and Provider<AppPreferences>, both imported from com.nornefen.app packages, plus a Provider<WalletProvider>. It hands these to RemoteWalletStore's constructor, and the static create method has the same signature. RemoteWalletStore itself is moving to Lazy<WalletApi> and Lazy<AppPreference>. Because of that, the factory's field types, constructor parameters and create parameters all have to switch to com.wellaria.base.repository.WalletApi and com.wellaria.base.local.AppPreference. If they don't, the factory won't compile against the new constructor. I'm keeping the parameter order (api, provider, preference) and the existing null asserts unchanged, so any component code that calls create keeps the same argument positions. Only the types change.

The same move touches WalletProvider and its factory. There the auth dependency becomes IAuthProvider, and configuration and calendar providers are added. Preference access changes to getPreference(3) with an edit/apply, because the new AppPreference API is shaped differently. The Timber.c and Timber.b calls become Timber.w. Whatever builds these factories in the component or module still needs a look, to confirm bindings exist for WalletApi and AppPreference. A test should check that RemoteWalletStore_Factory.create(...).get() produces a store from the three providers. It should also check that the preference-backed history read flag round-trips through WalletProvider.